Local variable names in the MySQL database class don't follow the project's naming convention. The class elsewhere uses a "t" prefix for locals, but the connection-setup error handler uses an "s"-prefixed message variable, and the escaping helper uses the meaningless name "tReturn1". The names should be consistent and descriptive so readers can follow the code. Behaviour must not change.

This is a pure rename across the database classes. In DBMysql two locals are out of line with the convention. The first is `sMsg`, which holds the "invalid connection" message in the `SQLException` handler of the connection loop. It becomes `tMessage`, matching the SQL Server and PostgreSQL handlers, which build the same kind of message. The second is `tReturn1` in the escaping method. It holds the input after `\'` is turned back into `'` and `\\` into `\`. I'll call it `tUnescapedQueryString`, because that says what the value is, and the existing comment about unescaping before re-escaping then matches the code. I'm not renaming the `m_Connected` field: it is a member, possibly used elsewhere, and I'd rather leave it than widen the change.

The string literal, the log call and the `System.out.println` stay exactly as they are. The order of the `replace` calls must also stay as it is: unescape `\'` first, then `\\`, then escape backslashes before quotes. No new logic is added, so a test only needs to confirm that the class compiles and that escaping still gives the same results. For example, "it's" and "it\'s" should both come out as "it\'s", and "c:\" and "c:\\" should both come out as "c:\\".